The live news sync code calls a cache-expiry helper, a headline-fetch entry point and a topic-deletion method that no longer match the news utilities, headline receiver and repository API the rest of the news module uses. It needs realigning so the module builds and headline refresh behaves as before.

Today `LiveNewsSync` asks `NewsUpdateChecker.isCacheExpired(context)` twice, once for the debug log and once for the branch. When the cache is expired it stores the fetch time through `newsPrefs`, then calls `LiveNewsHeadlineReceiver.fetchHeadlines(context)`. After reading topic ids it calls `newsRepository.deleteNonPresentTopics(topicsIds)`. Those names no longer line up with what the news code exposes. The cache check belongs on `NewsUtils`. The receiver is started through `sendInitBroadcast`. The repository method is `deleteNonPresentTopic`. I only swap the names and keep the control flow. The fetch time is still written before headlines are triggered. The cleanup still runs after a JSON error with whatever ids were read, possibly none.

`NewsRemovalHelper` has to move at the same time, onto the repository's nested callback interfaces. Its empty-table check becomes a count compared with `0L`, and the shared-preferences key becomes a private constant. One point there still needs a look: `maxId!!` now throws if the loaded id comes back null. A test should cover two cases. With an expired cache, the fetch time is stored and the broadcast is sent. With a fresh cache, neither happens. It should also check that the delete receives exactly the ids collected.